The XML pull parser's parsing loop triggers compiler and IDE warnings. Both the attribute-handling loops and the simple-element branches read a `target` class out of each mapping entry and then never use it. The nested-object branch also casts a value to `T` when it already is a `T`. These warnings hide real problems and make readers think `target` matters in those branches. I want those spots cleaned up so the file compiles without these warnings. How entities are populated from attributes, text elements and nested objects must not change.

In the parsing loop, each attribute entry is handled the same way. The code takes the value map, pulls out "method", "target" and "type", and calls setMethod with the attribute value and `type`. The simple-element branch does the same for a node found in elementClass, passing xmlPullParser.nextText() and `type`. This pattern appears twice, once in the top-level pass and once in the later nested pass. In all four places `target` is declared and assigned but never read. The attribute loops even carry a comment saying it is for detecting object-typed fields, but nothing in those branches acts on it.

The fix is to drop the declaration and the assignment in those four places and leave the rest of each branch alone. I could instead try to use `target` to decide object versus primitive handling there. That would change behavior, though, and object-typed children already have their own path, so it isn't the job here. The branch that calls getEntity(null,null,target,nodeName) still needs `target`. That value comes from its own scope, not from the declarations I'm deleting, so it must stay untouched. I'll check that the names resolve after the edit, so that no removed local was shadowing or feeding that call.

The second warning is in that nested-object branch. getEntity already returns `T`, so `(T)t` is a no-op cast, and passing `t` directly gives the same call. The unchecked casts of the map values to Map<String,Object> and the checked casts to Method stay as they are, because those are real narrowing casts from Object.

Nothing else in the project should need to change, since these are local variables. To guard against regressions, a test should parse a document with attributes, plain text child elements and a nested object element. It should then assert that every field is set exactly as before, in both the top-level pass and the nested pass.